Our Robolectric tests can only reach the app's main screen from a blank, first-launch state, and they leak into each other. Saved preferences and the database persist between tests as if it were the same process. The app also misbehaves because the test package has no signature, unlike an installed app. Tests need a one-call way to start the app as a returning user who already follows chosen clubs of a league, and to wait until the splash is gone. The waiting helper also needs to let delayed work on the main thread run.

Today the test host's boot method starts the stub server, sets up the Picasso content provider, and sets up the Firebase init provider only if no FirebaseApp exists yet. Its idleUntil helper calls idle() on the main looper up to 300 times, sleeping 50 ms between tries. There is no helper that brings a test to MainActivity in the state of a user who has already finished first use and picked teams. Every test that wants that state would have to rebuild it by hand.

The leaks come from static fields. PrefUtils keeps its SharedPreferences in a static field named sharedPreferences, and DBClient keeps a singleton in instance. Robolectric gives each test a fresh application, but these statics survive across tests in the same JVM. They then point at the previous test's preferences and database. On a device each run is a new process, so I want boot to reset both fields to null. Reflection through a small clearStatic helper is the least intrusive way, because it needs no test-only API in the app classes. A missing field should fail loudly as an IllegalStateException rather than be skipped, so a rename is caught at once.

The app probably reads its own package signatures somewhere on the launch path, and Robolectric's package info has none. I give the package info one placeholder Signature through the shadow package manager's getInternalMutablePackageInfo. This makes the test package look like an installed, signed app. I do it in boot so every test gets it. While in that area I import RuntimeEnvironment properly instead of using the fully qualified name inline.

For startMain(leagueId, clubIds...), I want the stored teams to look exactly as the team picker stores them. So I fetch the league's clubs from the stub server through RetrofitClient.getBackEnd() and getclubsofleague with a "league_id" map. For each requested id I insert a SelectedTeams built from that club's Arabic name, id, image and three api fields. Taking the data from the server keeps it consistent with what the screens will later request, and avoids hand-built rows. An id that the league does not contain is silently skipped; that is acceptable, though a test passing a wrong id would only notice later. Then Constants.updateFirstUse marks first use as done. The method starts LauncherActivity, follows it to SplashActivity and then to MainActivity through the existing follow helper. It waits for R.id.frame_splash to become GONE and throws an AssertionError if it stays.

The waiting needs a change. idle() runs only the tasks that are due now. Posted delays, such as the splash frame being hidden after a timeout, never fire because the paused looper's clock does not advance. Switching to idleFor with 100 ms per step advances the clock, so 300 steps cover 30 s of looper time. Network calls on other threads still need real time, so I keep a short sleep, cut to 20 ms since each step now also moves the clock forward. The interrupt handling stays as it is.

A test should pin down that startMain with a league and some club ids lands on MainActivity with the splash frame gone and those clubs shown as followed. It should also check that two tests in a row do not see each other's preferences or selected teams. Another useful test is that an unknown club id does not break the start.